Opening the app's own support link from inside the app does not work, because there is no in-app way to hand one of our deep links over for handling. The support entry should open its page through the home screen, just as the same link does when it arrives from outside the app.

SupportLinks builds the support deep link, "exampleapp://apps/$supportAppId?action=open&page=support", and passes it to MessageSharer.openDeepLink along with the activity, its supportFragmentManager and its lifecycleScope. MessageSharer only has link helpers such as isRecognizedLink and nothing that opens a link, so that call has nothing to reach. I will add openDeepLink to MessageSharer and have it pass the link to DeepLinkRouter.route with the activity and true. As its comment should say, that starts the home screen with the link, the way UrlInterpreterActivity does for outside links. I think reusing that router is better than building a separate path inside SupportLinks, because in-app and outside links then behave the same. What the true flag means to DeepLinkRouter still needs a check; probably it marks the link as coming from inside the app.

I keep the fragment manager and coroutine scope parameters so that the caller's signature stays as it is, even though the router does not use them yet. MessageSharer is Java, and Kotlin cannot use named arguments when calling a Java method. So the SupportLinks call has to change to positional arguments in the same order. A test should start from the home screen, trigger the support link, and check that the home screen is started with exactly that support deep link.